The shared analytics settings singleton is currently named AnalyticsTracker2. The name says nothing about what the class is, and it sits right next to a different class called AnalyticsTracker, so readers of the hit-sending code keep mixing up the two. The class should have a clear, descriptive name everywhere it is used. That includes the HTTP hit sender, which reads the dry-run setting from it. Behaviour must not change at all: the same instance is obtained, dry-run hits are still only logged, and they are still counted.

HttpHitSender keeps a reference to the process-wide analytics settings object in a field called `settings`. That field is typed as AnalyticsTracker2. The package-private constructor fills it through AnalyticsTracker2.getInstance(context) and hands it to a private constructor, which also stores the application context rather than the caller's. While sending, the code copies the field into a local, records a GET_DRY_RUN event through EventTracker, and then checks the dry-run flag. When that flag is on, the hit is only logged and still counted. The logic works. The problem is only the type name: AnalyticsTracker2 sits beside AnalyticsTracker, which extends Tracker, and the trailing digit hints at some relationship between them that does not exist.

I'm giving the singleton a name that says what it is, GoogleAnalytics. This is the entry point that supplies global settings such as dry run and app opt-out. The rename is wider than this one file. ConnectionManager holds the same singleton in a field called `networkMonitor`. AnalyticsTracker passes it to its Tracker superclass. The hit-send runnable reads the opt-out setting from it. I'm also clearing up related numbered names at the same time: DispatchThread2 becomes GAThread, DispatchTask2 becomes HitSendTask, CrashReporter2 becomes CrashReporter, and RefreshTask3 becomes QueueDrainTask. In HttpHitSender, though, only the settings type is affected.

I considered keeping AnalyticsTracker2 as a thin alias, or as a subclass of the new class, so call sites could move over gradually. I rejected that. The singleton accessor returns one shared instance, and two visible names for it would bring back the very confusion I'm trying to remove. The rename is mechanical, and the compiler will flag every reference I miss. So a single clean rename is the better choice. I'm also leaving the field and local variable names alone for now: `settings` here, `networkMonitor` in ConnectionManager, and the local `analyticsTracker` in the send loop. Renaming those would grow the change without clarifying the type question. They can be tidied up separately.

A few things need care. getInstance has to keep returning the same instance under the new name, so every caller still shares one settings object. Otherwise a dry-run flag set in one place would silently stop applying in another. The constructor must keep calling getApplicationContext(), so the sender never holds an Activity. The encoded string tables and the decode calls stay exactly as they are, because they are unrelated to the type. Anything that refers to the class by its string name still needs a look, since the compiler will not catch those. That probably means keep rules, manifest entries, or reflective lookups, if there are any.

Beyond the files I'm already touching, I'll search the project for remaining references to AnalyticsTracker2 and the other old names. That search should cover tests and documentation comments, and the build must be free of the old identifiers.

Tests should confirm that the rename changed no behaviour. With dry run enabled, HttpHitSender should log each hit instead of sending it, still increment its count, and still record GET_DRY_RUN. With dry run off, the hit should be sent as before. HttpHitSender, ConnectionManager and AnalyticsTracker should all obtain the same instance from GoogleAnalytics.getInstance. It is also worth checking that a sender built with an Activity context ends up holding the application context.